On a phone without a store app, tapping the rate icon on the home screen crashes the app, because nothing can open the store's market link. Rating should still work there: the app's store page should open in a browser instead of the app crashing.

Right now the rate click handler in Act_Home builds a market://details?id= URI from getPackageName(), logs it, and calls startActivity on a VIEW intent with no guard. When no activity resolves that scheme, as on devices without the store or on emulators, startActivity throws ActivityNotFoundException and the whole activity goes down. I could check beforehand whether the intent resolves through the package manager, but catching ActivityNotFoundException is shorter. It also covers the same case, so the market app is still preferred whenever it exists. In the catch I start a second VIEW intent on the https Play Store details URL for the same package. If even a browser is missing, that second call can still throw, and I'm leaving that unhandled. The launcher's promo link has the same pattern and gets the same treatment.

A test should set up a device that has only a browser handling https VIEW intents and turns on activity checking. It should then click iv_rate and assert that the next started intent's data string is the https store details URL for the app's package name. That check fits naturally into the existing home icons test.